If copying the bundled horoscope database from the app's assets is interrupted (crash, kill, full storage), a partial file stays at the final location. Since the code only checks whether the file exists, the app then keeps opening a corrupt database. The database should appear only once the copy is complete.

Right now, when `file` does not exist, HoroscopeDao creates the parent directories and streams `horoscope.db` from the assets straight into a FileOutputStream on `file`. After that it calls SQLiteDatabase.openDatabase read-only. The only guard is `file.exists()`. So if the process dies halfway through the loop, or a write fails, a truncated file is left behind. Every later launch skips the copy and tries to open that broken database. I'll write into a sibling file named after the target with a `.tmp` suffix. Once the streams are closed by the try-with-resources, I rename it onto `file`. The existence check then only passes for a finished copy.

I prefer the temp-file-and-rename approach to wrapping the loop in a catch that deletes `file`. A catch cannot help when the process is killed outright, but an atomic rename within the same directory does. If renameTo fails, I delete the temp file and throw an IOException naming both paths. That IOException probably flows into the surrounding try's existing handler, which still needs a look. A stale `.tmp` left by an earlier crash gets overwritten by the next FileOutputStream, so no extra cleanup is needed there. Tests should pin down three things: a fresh install produces the database and no `.tmp` file, a leftover `.tmp` does not block a copy, and an existing `file` is opened without copying.